The home tab tests can pass on lists that no user would see. A pager keeps the pages beside the showing one laid out, so a search for a view by its text can find a room list or search result sitting off screen. One test even checks the Following list without ever picking that tab. The tests should switch pages by touching the tab titles, as a user does, and accept only a page that is actually showing. They should also cover the givers' side of the ranking and the search "All" page, which are untested today.

Today the room-list helper in HomeTabTest waits until a LiveTabVoiceView holding one room's name exists and lacks the other's, and accepts any such view that is not null. The Following check never touches the Following tab, so it can only pass because the pager keeps a neighbouring page laid out and the helper finds it there. The Music tab is switched with a plain d.click on its VoiceTransitionPagerTitleView. The search test finds the LiveSearchDynamicListView inside the framelayout and clicks its row without ever opening the Dynamics page. These checks prove that the views exist, not that the user can see them.

The cause is that "found in the hierarchy" is too weak. isShown alone is no better, because an off-screen pager page is laid out and visible as far as its flags go. What tells a showing page from one beside it is its place in the window. I am adding a HomeDriver.inWindow check: the view must be shown, have a non-zero width, and its left edge in the window must be at 0 or more, with its right edge at or inside the root view's width. Every wait that currently checks for a non-null view, except the first one that waits for both rooms, will use it instead.

Switching tabs brings a second problem. A pager's slide and the tab strip's own scroll only move forward in computeScroll, which runs when the window is drawn. Robolectric never draws, so a page can stay where it was, and a scrolling tab strip keeps taking touches while its scroll lasts. So HomeDriver gets drawFrames, which draws the root into a bitmap canvas 60 times and idles the main looper 16 ms after each one, then pumps. It also gets touchTab, which finds the title by class and text, asserts that it exists, draws, clicks and draws again. I could call setCurrentItem on the pager instead, but that skips the titles. A title wired to the wrong page would then go unnoticed, and the user's path is the thing worth testing.

With those helpers the existing tests touch the Following tab first, both in the list test and in the test that joins a room. The Music check and the search's Dynamics row then wait on pages that are actually in the window. I am pulling the dynamic's and the video's texts into constants, because the new test uses them too.

The ranking test will go on to the givers' side. It draws, clicks ll_rich, draws again, and waits for the second child of vpg_content to be in the window. This assumes the pager's child order follows the page order, which probably holds but needs a look. The first place, ll_item_first, should show Leo and 50. Clicking it should open LiveUserHomeV1Activity with the user id 100002.

A new search test covers the All page. It searches "Leo" and waits for search_all to exist, since it may be built only after a search. It waits for Leo to appear in rv_content_user and pins the tab titles to exactly All, Users, Videos and Dynamics. Tapping the user row opens 100002. A second search for "nine" must fill rv_content_dynamic and rv_content_video and hide ll_user. Its dynamic row must open detail 601. Its "See all" for the videos must land on a QKSearchSmallVideoHotListView in the window that holds the video.